When a CSV import into PostgreSQL has masking enabled for large-object columns (CLOB, RAW, BYTEA), the values written to the target table are not the masked ones. The masking step runs and returns an offset and a length, but the import then reads the column content from the original data file. The result is wrong or corrupted LOB values, or unmasked data reaching the target. Masked LOB columns should receive exactly the masked content that the masking tool produced. This needs to work for both the LOB masking tool and the HH masking tool. The Oscar and Kingbase importers have the same defect and need the same fix.

In the masked-LOB branch of the PostgreSQL CSV importer, the code calls `maskTool.mask(datFile, maskDatFile, field)` for a `LobMaskTool`. For an `HHMaskTool` it first sets both files and then calls `mask(field)`. Either way it gets back a string of the form "offset_length", which it splits on "_". It then reads the value back from the file. For CLOB it uses `LobUtil.getStringFromFile`. For RAW and BYTEA it passes a file path plus the offset and length to `PgLobUtil.setRAW` and `PgLobUtil.setBlob`. In every one of these cases the file it reads from is `datFile`, which is the unmasked source. The masking tools are given `maskDatFile` as their output target, so the position they return most probably describes where the masked bytes sit in `maskDatFile`. Applying that position to `datFile` reads an unrelated slice: the wrong bytes, a truncated value, or original data where masked data was expected.

The fix is to read from `maskDatFile`, using its `getAbsolutePath()` for the PgLobUtil calls, in all six places: three LOB types under each of the two mask tool kinds. I considered making the mask tools return the content directly instead of a position. That would change the tools' contract, and they are shared across all importers. Changing the source file matches how the tools already write their output, so it is the smaller change. The Oscar and Kingbase importers use the same pattern for CLOB and need the same one-word change. I should also check the other `AbsImpCsv` subclasses for the same mistake.

Edge cases to think about. The unmasked branch still reads from `datFile`, and that stays correct because positions there refer to the source file. If the masking tool ever returned a position inside `datFile`, this change would break things, so I want to confirm in `LobMaskTool` and `HHMaskTool` that the offset is relative to `maskDatFile`. The streams returned for RAW and BYTEA still go into `objNeedClose` as before, so closing behaviour is unchanged.

A test should import a CSV with a masked CLOB column and a masked BYTEA column and assert that the stored values equal the masked output, not the originals or garbage. It should cover both `LobMaskTool` and `HHMaskTool`. It should also include a row where the masked length differs from the original length, because that is where reading the wrong file shows up most clearly.